The long-hashing helper in LongHashUtils is exposed under the single-letter name `a`. Dozens of hashCode implementations call it, and the name says nothing about what it does, so these methods are hard to read and review. Callers should use a name that describes the operation.

In StudioProject.hashCode, the revision step goes through v.j.b. The result is then folded with updatedAt through w.LongHashUtils.a(acc, 31, value). The same three-argument helper appears in ScreenUsage, StudioPinRequest, DataSnapshot, AppPalette, SchedulePlan, ColorPalette and StudioListItem. In each place it takes the running accumulator, the multiplier 31 and a long field, and folds that field in. The comment above the call already says fields are folded in declaration order with multiplier 31. Only the name `a` hides this.

I am renaming the method on LongHashUtils to `combine` and updating every call site. The argument order and semantics stay exactly as they are, so every hash value should stay the same. It is a pure rename, so no behaviour test is needed. The project compiling is the check that no caller was missed. Other oddly named helpers are nearby, such as v.j.b, B.OutlinedHelpers.d and S6.OutlinedCalls.f. I'm leaving them out of this change so it stays focused.